In the social view, a pending load action runs directly inside the bridge-status handler when the web bridge reports READY, instead of on the main thread. Also, when the view state turns to an error, loading and the spinner keep going after the render has been interrupted. A failure should stop all of that work, and the pending action should run on the main thread.

When the bridge status becomes READY, the view model calls pendingAction directly from inside the collector that watches socialWebBridgeStatus. That collector probably does not run on the main thread, and the pending action most likely touches the WebView or UI state. So I will run it in viewModelScope with mainDispatcher. Launching it keeps it tied to the view model's lifetime and avoids blocking the status collector. Switching dispatchers inside the collector would also work, but a launch is smaller and matches how mainDispatcher is probably used elsewhere in the class. One edge case: pendingAction is read when the launched coroutine runs, not when it is scheduled. If something clears it in between, nothing runs, which is fine.

For SocialViewState.Error, the handler already emits RenderInterrupted, but loadJob and spinnerJob are left running. A late load or spinner update could then arrive after the error. I will cancel both before emitting. Safe calls cover the case where they are null, and cancel does nothing on a job that is already done.

Tests should check two things. First, the pending action runs on the main dispatcher after READY. Second, once an Error state arrives, no load or spinner events follow RenderInterrupted.